In the logbook list, recycled case rows can keep a stale speciality icon. If a row that showed an icon is reused for a case with no speciality, it still shows the earlier case's icon, so the list suggests a speciality the case does not have. When a case has no speciality, its row should show no icon at all, however the row was used before.

The logbook's existing test already checks that each row shows the right speciality drawable: general, cardiac and radiology, read through shadowOf(...).createdFromResId. The bug only shows up when a view holder is reused. The bind code in the case model probably sets the icon only when a speciality is present and never clears it otherwise, so a recycled Holder keeps whatever drawable it had. I still need to check that bind path. The fix belongs there: when there is no speciality, the model should clear the ImageView's drawable, or set it to null, rather than skip it. Hiding the view would be the wrong approach, because the test reads the drawable.

The test does not depend on RecyclerView scrolling and recycling, which is fiddly under Robolectric. It takes the view holder at adapter position 0, which already shows the general-surgery icon, casts it to EpoxyViewHolder, and binds a fresh CaseModel_ to its Holder. That model has only a title and a caption and no speciality. Then it asserts that the icon's drawable is null. For the test to compile, CaseModel_ and Holder must be reachable from the test package, so their visibility may need a look. The setup is a reused row that had an icon, followed by a case with no speciality, and that is exactly the edge case to pin down.